The circle detail page content still uses the old names and parameter shapes of the shared pieces it depends on: the pull-refresh wrapper, the post cell and its click callbacks, the list footer, the fetching flag and the tab refresh routine. Those shared pieces are being aligned across the profile and topic screens, so this page has to follow them. Otherwise it stops building or drifts from the other screens. The page content class should also be reachable from elsewhere in the module, not only from its own file. Behaviour must stay exactly as it is today.

Today `CircleDetailPageContent` is file-private. It wraps a single-column `LazyVerticalStaggeredGrid` in the pull-refresh component. It passes the header and footer scroll modes as `refreshNestedScrollMode`/`indicatorNestedScrollMode` and the indicators as `header`/`footer`. Scrolling is disabled while `viewModel.isFetching` is true. Pages 0 to 2 render `PostItemCell` items wired through `postItemClick`, `postItemLike` and `postItemAction`. Every page ends with a full-line `circleDetailFooter`. `reloadAction` launches `refreshAction` in the supplied scope.

The shared APIs this file calls are being renamed alongside the profile and topic screens. The pull-refresh wrapper now takes `headerScrollMode`/`footerScrollMode` and `headerIndicator`/`footerIndicator`. The header indicator lambda receives a parameter that `ClassicRefreshIndicator` needs. `isFetching` becomes a function on the view model. `PostItemCell` takes `onClickComment`/`onClickLike`/`onClickShare` plus `viewModel` and `type`, backed by handler types rather than factory functions. The footer and refresh helpers are generalised into `PostListFooter` and `refreshCurrentTab`. I am making this class `internal` so that other screens in the module can reuse it, the same way `ProfileScreenPagerContent` is already internal.

I could keep thin local adapters with the old names, but that would leave two vocabularies for the same components. I will update the call sites directly. The mapping must keep the modes the same: FixedContent stays on the header and Translate stays on the footer. `refreshEnabled` stays true, and the footer indicator stays empty. One detail needs checking. The like handler now takes the post as well as the view model, while the share handler takes only the view model. Previously it was the other way round. I need to confirm that the share handler gets the post when it is invoked, so that shares still target the right item.

Edge cases: pages 3 and up must still show only the footer. The refresh must still launch in the external scope, so leaving the page does not cancel it. A test should check that scrolling is disabled while fetching. It should also check that the header indicator appears on pull, and that tapping comment, like and share on a post at a given index acts on that post.